The confirm dialog class (title, message, cancel and confirm buttons) is hard to read and maintain. It refers to its popup base class, its two listener types, its setup and close methods, and the auto-dismiss setting by short, unclear names such as b, c, a(), i() and l.d_3. Even its comments talk in those names. Nobody can tell what the click handling does without digging elsewhere. The class should use the popup library's descriptive API names throughout, comments included, with exactly the same behaviour, so the dialog and its callers can be understood and changed safely.

Right now ConfirmPopupView extends b, keeps its confirm listener typed as c and its cancel listener as com.lxj.xpopup.d.a_2, and overrides a() to look up the title, content, cancel and confirm views. In onClick, a cancel tap calls the cancel listener's a() and then i(). A confirm tap calls the confirm listener's a() and returns early when l.d_3 is false, otherwise it also reaches i(). Any other view returns at once. The logic is fine. The problem is that none of these names says what it is, and the class comment and inline comments repeat them, so they explain nothing.

The library has readable equivalents: CenterPopupView as the base, OnConfirmListener with onConfirm(), com.lxj.xpopup.interfaces.OnCancelListener with onCancel(), onCreate() as the setup hook, dismiss() to close, and popupInfo.autoDismiss for the flag. I will switch the class to those names and rewrite the comments to match. I am keeping the cancel listener fully qualified rather than importing it, probably to avoid clashing with another type of the same simple name. I considered putting explanatory comments next to the old names instead. That would leave every caller and subclass still tied to the unclear API, so renaming is the better fix.

The behaviour has to stay identical, and the edge cases matter most here. onCreate() must still call super.onCreate() before any findViewById. A confirm tap with autoDismiss false must still run the listener and skip dismiss(). Null listeners must still be skipped. The text fields are still read only during onCreate(), so setters must still be called before it runs.

setListeners changes its parameter types, so every caller has to move too. SplashScreenActivity passes anonymous listeners through TipsConfirmPopup, which now need to implement onConfirm() and onCancel(). Any other subclass or caller still needs a look. A test should check three things. Cancel calls onCancel and dismisses. Confirm calls onConfirm and dismisses only when autoDismiss is true. A click on any other view does neither.